The forget-password OTP callbacks in this file do not line up with the reset screen. They refer to the form's fields, the password hint, the OTP box and the target account by names that the screen's binding and navigation arguments do not have. They also call validation helpers with shapes that do not exist. The reset flow should build and work: validate the new password and its confirmation, read the OTP, and send the reset for the right account.

The callbacks for ForgetPasswordOTPFragment expect names like tilPassword, tilConfirmPassword, passwordHint, etPassword, etOtp and args.mobilePhoneNo. FragmentForgetPasswordOtpBinding actually exposes tilNewPassword, tilConfirmNewPassword, tvError and tilOtp, and ForgetPasswordOTPFragmentArgs carries email. I could rename every use in the callback bodies. Instead I'll add file-private extension properties on the binding and args that map the expected names onto the real ones, plus the imports they need. That keeps the callback logic as it is, and the aliases stay private to this file. The edit texts come from tilNewPassword.editText and tilOtp.editText with a non-null assertion, so those layouts must always wrap an EditText, or these lookups crash.

For validation, I'll give TextInputLayout a validateRegex taking a regex, an error resource, a secure flag and an optional TextView. I'll also add a one-argument validateConfirmPassword that forwards to the existing two-argument helper with this as the confirmation field. I still need to check that the validateRegex wrapper resolves to the real helper and not to itself, since the names and parameters are identical. ResetPasswordRequestFn also needs a constructor taking mobilePhoneNo, newPwd, otpVal, deviceId and an unused continuation, sending deviceId as the token. A test should pin down that a reset request goes out with the email argument as the account and the OTP field's text as the code.